The logging facade in com.sysato.utils is called LogUtils2. The "2" suffix is confusing: it hints at a second or temporary version, but this is the only logger the app has. Every caller, from the Facebook share helper to networking, socket, media and device code, has to use that odd name. The class should go by the plain name LogUtils everywhere, including comments that mention it. Logging behaviour must not change.

Right now FbShareHelper imports com.sysato.utils.LogUtils2. It uses it for debug lines on Facebook login success and cancel, an error line on login failure, and debug lines for share success, cancel and error. The share error is logged at debug level, not error. The facade itself is a final Java class with a private constructor that throws AssertionError. LoggerInitTask sets it up through LogUtils2.init with a LogConfig whose debug flag follows DevFlags.forDev().

The right fix is to rename the class itself to LogUtils, with its constructor, and point every call site at the new name. A LogUtils wrapper that forwards to LogUtils2 would leave the odd name in place and add a pointless layer, so I won't do that. The rename cuts across modules: the init task, ResponseObserver, DeviceListInfo, ScreenUtils, LogReportBridge, SocketManager, TcpClient, MediaManager, VirgoUpdateScheduler, DeviceConnectHelper and more. It also touches the dispatcher's header comment, which says LogUtils2 registers the printers in init. Before I finish I still need to check that no other class named LogUtils already exists in com.sysato.utils or is imported alongside it in any file. I also want to search for any reflective or string-based use of the old name.

In this file I keep every log level, tag and message exactly as it is, including the debug-level share error. I am only renaming. Nothing here needs a new unit test. The check that matters is that the whole project compiles with no LogUtils2 reference left anywhere, and that log output looks the same after LoggerInitTask runs.